The vehicle info binder no longer matches the binding classes and display models it works with, so the garage vehicle info feature does not build. The catalog services block, the suitable products links, the monthly new/sold bars and the price statistics section all refer to types, packages, properties or view methods that have moved or been renamed. The models now also allow a missing colour and missing advert photo urls. The binder should compile against the current types and keep rendering these sections as before, without crashing when a colour or a photo url is absent.

Today `bindCatalogServices` takes the concrete `GarageCatalogServicesBinding` from a `bindings` package, and `bindLinks` takes a `GarageSuitableProductsDisplayModel` from `garage.main.display`. The catalog services binding now lives in `garage.binding` as a concrete subclass of an abstract `CatalogServicesBinding`. That base declares `container`, `servicesRecycler` and `titleText` and has an `inflate` that returns the base type. So I'll type the parameter as the base class, which is what callers get from `inflate`. The suitable products model is now `GarageInfoSuitableProductsDisplayModel` in `garage.suitable`, which is what the generated `GarageSuitableProductsBinding` binds. I'll point the import and the `bindLinks` parameter at it. The `bindLinks` body probably doesn't change, but I should check that every field it reads still exists on the renamed model.

The monthly statistics loop calls `setNewCount` and `setRemovedCount` with `item.newCount` and `item.removedCount`. The month view now exposes `setNewBar` and `setSoldBar`, and the item fields are `new` and `removed`. Only the names change: each call still passes the value with `item.max`, inside the same `getOrNull(index)` guard. I need to confirm that `new` is accessible from Kotlin the way it's declared, since it is a Java keyword and an unusual property name.

In the price statistics part, `model.color` is now nullable, so I'll pass `orEmpty()` to `setClickableSpanText` and keep the current signature. The photo list is now `actualAdvertPhotos` with element type `String?`, so `bindAdverts` and `bindAdvertPhoto` must accept `List<String?>`. `bindAdvertPhoto` already has a branch ahead of the Glide load. I'll verify it handles a null url, because a null should leave the slot in its placeholder state and not reach Glide. The comment about only the first six urls getting a slot still holds. The `.options()` call in the Glide chain no longer resolves. I'll drop it instead of recreating the helper, which means the request falls back to Glide's defaults. I should check whether that changes placeholder or scaling behaviour on the photo tiles.

Callers that pass the binding or the model into these functions probably need their imports updated too. A test should cover several things. It should bind catalog services through the base type twice and check that the company links are not duplicated. It should check that the month bars get `new`/`removed` with `max`, and that a null colour still renders the clickable span. Finally, it should use a photo list that contains nulls and more than six entries.